Several activities hold the dialog returned by `SevenUtils.showSuo` in a local named `myBackDialog`, though it is a `VipOrAdDialog`. The name suggests a back/exit dialog and misleads readers. It should be named after what it is, consistently across these activities, with no change in behaviour.

Today, when `SevenUtils.isVip` is false, the code stores the result of `SevenUtils.showSuo` in `myBackDialog` and registers an `OnMyListener`. Its `onVideo` posts a runnable to the UI thread that loads `rewardVideoAD` when needed, sets `videoIsNewLoad`, and then calls `dismiss()` on the dialog. The name `myBackDialog` probably came over from a back-press dialog pattern. Here it hides that this is the VIP-or-ad prompt. I rename the local to `vipOrAdDialog`, matching its type. That beats a vaguer name like `dialog`, since these methods may show more than one kind of dialog.

The variable is local and captured by the inner runnable, so the `dismiss()` reference inside that runnable must change too. Any other callbacks of the same listener in each method that use the old name still need a look. `XuankongActivity`, `BaguajinActivity` and `JiShenActivity` get the same rename for consistency. In `BaguajinActivity` the local is not declared `final`, but it stays effectively final. Nothing else changes. The check is that everything compiles and the dialog still closes after the video path runs.